The location permission code spells permission names as raw strings ("android.permission.ACCESS_FINE_LOCATION" and the coarse one). It also compares grant results against a bare 0. Readers have to know that 0 means "granted", and a typo in a string would go unnoticed by the compiler. This should read in terms of the platform's named permissions and grant constants, matching the cleanup in the camera and storage permission classes. Behaviour must stay exactly as it is.

Right now requestLocationPermission checks whether fine or coarse location is missing by comparing checkSelfPermission against 0. If either is missing, it requests both under code 254, using literal permission strings. The result handler treats fewer than two results as a denial. It also counts as a denial the case where neither of the first two results is 0, and in both cases shows the needsLocationPermissions snackbar with a retry listener. I want to keep every one of those conditions and change only how they are spelled. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in place of the strings, and PackageManager.PERMISSION_GRANTED in place of 0. PERMISSION_GRANTED is 0, so the comparisons are unchanged. I am leaving 254 as a literal. It is an app-chosen request code, not a platform constant, and the camera class keeps its 253 the same way.

This needs imports for android.Manifest and android.content.pm.PackageManager. The camera, storage and pin dialog classes get the same treatment, so the permission code ends up consistent. A test only has to show that nothing moved. With one result, or with both results denied, the snackbar should appear. With either result granted it should not. The request should list fine then coarse, under 254.